In the content end-of-reading purchase flow, several internal names no longer say what they do, which makes the PPV and coin paths hard to follow and easy to misuse. The helper that every callback uses to report a result code sounds like a generic delayed post, not the outcome of the purchase or right check. The handler call made when the user declines a warning reads like an internal abort. The content-id field and the coin dialog helper also carry misleading names. I want these renamed consistently across all callers, with no change in behaviour.

This callback handles the response to a PPV right lookup. A nonzero code is passed on as is, and a null list on success is reported as -1. Both go to the shared EndFunction helper together with isFromStart. Otherwise the first right whose content id equals contentsItem.contentsId decides what happens next. If needsCoinPurchase is true for the end function's content id, a warning dialog opens. Confirming it opens the content, and declining it calls handler.cancel().

The problem is with names, not logic. postDelayedAction is where the error or outcome codes of the purchase and right flow end up, apart from -28 in $11, which shows the coin consumption dialog instead. Its name hides that, so I am renaming it to postPurchaseResult. handler.cancel() is only ever reached here because the user said no, so sendUserCanceled states that intent and keeps it apart from other kinds of cancellation. The field onlineContentsId becomes contentId, and showCoinConsumptionDialog becomes showSeriesPurchaseDialog. I could add thin aliases and leave the old names in place, but two names for one thing is exactly the confusion I want to remove. A clean rename across every caller is better.

The rename has to reach every site at once. That means the sibling PPV and coin callbacks ($9, $11), the coin consumption listener ($7), the refresh path and the rights-deletion listener. The deletion listener also moves from reading the response status to reading its result code. That needs a careful look, because it could change which code gets forwarded. Comments that still mention the old names need a look too. Examples are the comment in $11 that says other codes go to postDelayedAction, and the comment in $7 that mentions onlineContentsId. Handler, field and method definitions outside these files must be renamed to match, or the build breaks. Any remaining callers need a project-wide search.

A test should pin down that behaviour is unchanged. A nonzero lookup code must reach the result helper unchanged, and a null list must produce -1. The isFromStart flag must be passed through. When a coin purchase is needed, confirming must open contentsItem with the current streaming flag. Declining must call the user-canceled path exactly once and open nothing.